The rest-day screen writes a history entry every time it is created. Rotating the device, or any other recreation of the screen, adds a duplicate rest-day row to history. One opening of the rest day should leave exactly one entry, however often the screen is rebuilt.

Right now ActivityRest's onCreate formats today's date as dd/MM/yyyy, opens dataManager, and calls inserthistory with the selected plan type, the day and "YES". It does this on every creation, and the existing comment already admits that a rotation or reopening writes a duplicate row. The cause is that the insert is tied to the activity lifecycle instead of to the user's act of opening the screen. The simplest discriminator onCreate already has is savedInstanceState. It is null on a fresh launch and non-null when the system recreates the activity after a configuration change. So I guard the insert with that check and leave the open and close calls around it unchanged. A lookup for an existing row for today would also catch duplicates. It would need a new query, though, and would change what a deliberate second visit records.

A limitation remains: a separate, fresh opening of the screen still writes its own row. Only the recreation case is fixed. I update the class doc comment to say a recreation saves no second entry. A Robolectric test should build ActivityRest, recreate it, and assert that history holds one row, not two.